After a user signs in with a phone code, the app should check whether their profile has a name and, if it is blank, send them to the login route to complete it. Today that follow-up sometimes never happens, so new users skip naming themselves.

In OtpCoroutine.invoke, I note whether we were verifying (stepState not at 1) and then run the OTP flow. Afterwards, if we were verifying and viewModel.loggedIn is true, I call viewModel.api.me() inside runCatching and append a LoginRoute when the name is null or blank. The catch is that a successful verification closes the login screen, which cancels the scope this runs in. The me() suspension then throws a cancellation. runCatching swallows it, getOrDefault(false) returns false, and the route is never appended.

I wrap the me() call and the append in withContext(NonCancellable) so they finish even though the scope is being torn down. The loggedIn and verifying checks stay outside because they do not suspend. I leave a comment explaining why. A test should sign in a user with no name and confirm that the name step appears after the code is accepted.